SwipeHelper sits in the AppointmentManager.Common package, yet the blood glucose, neuro, dementia, senior wellness and stroke screens all use it for their swipe actions. It should live with the medical diary's common code so that its location matches how widely it is shared.

This blood glucose fragment, like the neuro, dementia, senior wellness and stroke screens, imports SwipeHelper from com.zalsatro.healthbuddy.AppointmentManager.Common. That ties every one of those features to the appointment manager's internals for a generic swipe-on-row helper. I'm moving the class to com.zalsatro.healthbuddy.medicalDiary.common instead. I'm not keeping a forwarding copy in the old package, because two copies would drift. Each consumer only changes its import. Usage stays the same, so a class move with import updates is enough.

The risk is a leftover import of the old path somewhere, including in the AppointmentManager package itself or in tests. A project-wide search for AppointmentManager.Common.SwipeHelper still needs doing. Layout or resource references shouldn't care. Compilation is the main check. The new Robolectric tests should probably still exercise swipe-driven rows to confirm behaviour is unchanged.